ImageViewRatio reads its aspect-ratio attributes by hard-coded positions in its styleable array, so adding, removing or reordering attributes in that declaration silently assigns values to the wrong fields. Width ratio, height ratio and orientation should come from the attributes they are named for, whatever their order.

Right now applyAttributes obtains R.styleable.ImageViewRatio and reads widthRatio from index 2, heightRatio from index 1 and orientation from index 0, with a comment warning that these must match the attribute positions. The correctness depends on the order of the generated array. That order is set by the build tools, not by our code, and it shifts if an attribute is added or renamed. When it shifts nothing fails to compile; the view just sizes wrongly. Fixing the order in the declaration would only move the same fragility into the XML.

The generated constants ImageViewRatio_aspectRatioWidth, _aspectRatioHeight and _aspectOrientation already track each attribute's real position, so I read through them and drop the warning. I keep the -1f default, which leaves ratio sizing off, and keep orientationWidth as the orientation default. RelativeLayoutRatio has the same pattern against the FrameLayoutRatio styleable and gets the same fix, using the FrameLayoutRatio_ constants. A test should inflate each view with distinct width, height and orientation values and check that each field gets its own value.